The FCI import's validation and its update step disagree about when the per-company tax row (EmpresaProdutoImpostos) is usable. Validation lets a product pass when the company row has a positive VLRCOMERC, even though the record is built from VLRPARCIMPEXT. Import writes CODFCI to the company row even if that row has no VLRPARCIMPEXT. Both steps should rely on VLRPARCIMPEXT. That way products pass validation only when the file can actually be built, and CODFCI lands on the row whose value was used.

In the validation step, a product with no positive VLRPARCIMPEXT on its Product row is excused only when the company-specific row exists and has VLRCOMERC greater than zero. That check tests the wrong field. Building the record uses VLRPARCIMPEXT, so a company row with a commercial value but no import share passes validation and then yields a wrong or empty value. I am changing the escape condition to test the company row's VLRPARCIMPEXT, so the validation uses the same field the builder uses. The error message and the rest of the validation stay as they are.

During import, each Record5020 first looks up EmpresaProdutoImpostos by codemp and the product code and sets CODFCI there. Any exception falls back to the Product row, and a failure there aborts and rolls back. Today a company row that exists but has VLRPARCIMPEXT of zero or less still gets the CODFCI, even though its value was not the one used. I could add a separate branch for that case. Throwing inside the try is simpler, because it reuses the existing fallback path, and I will update the comment to say so. Tests should cover three cases: a company row with VLRCOMERC but no VLRPARCIMPEXT now fails validation; a company row with VLRPARCIMPEXT passes; and at import, a company row with zero VLRPARCIMPEXT leaves CODFCI on the Product row. I still need to check how the record builder picks between the two rows, so that its choice matches this rule.